Please clean up StringUtility. getGCMProjectId looks up gcm_project_id by name at runtime, which hides a missing resource and sidesteps compile-time checking. listToCSV hand-builds its comma-joined string. Both should be simpler and more direct, while keeping their documented results unchanged.

getGCMProjectId currently resolves gcm_project_id through getResources().getIdentifier by name and returns "" when the identifier is 0. That reflective lookup is slow, can break if resources are stripped, and hides a missing setting. I'll reference R.string.gcm_project_id directly. This assumes every station defines the string, with an empty value meaning no GCM project. I still need to check that each build flavour defines it, or the build will fail. The Javadoc needs updating so it says an empty value means no project.

listToCSV builds the string with a StringBuilder loop, putting "," between items. TextUtils.join(",", items) gives the same result, including "" for an empty list. A JVM unit test calling TextUtils would need Robolectric, so tests should pin down "" for an empty list, "a" for a single item, and "a,b" for two items.